On the order details screen, tapping the customer-service button does not open the chat if the saved avatar URL points to something that is not an image, or to a host that cannot be reached. The chat should still open in both cases and show the default avatar icon. The same should hold on the food info and web pages. Customer support must be reachable whatever the user's profile picture is.

In At_OrderInfo the avatar loader opens the saved URL, decodes the stream and scales the result. It catches only MalformedURLException. So any other IOException, such as a refused connection, skips KFAPIs.startChat, as the existing comment admits. A response that is not an image makes decodeStream return null, and createScaledBitmap then fails on it. The same code exists in At_FoodInfo and At_Url. My fix is to catch IOException, scale only when the decoded bitmap is non-null, keep the scaled default head otherwise, and close the stream and disconnect in a finally block. I also update the comment and drop the unused import.

The check belongs in tests on all three screens, so I write it once as a shared helper in WebPagesTest. It stores two avatar values in prefs, a reachable page that is not an image and an unreachable local port. After each one it clicks the chat button and waits for KFChatActivity to start. In OrderTest I call it on order_lin_kefu before the back-button check.